In SymbolTable.load, the boolean parameter is called `type`, which says nothing about what it selects. Callers and readers cannot tell that true means the 8192-entry byte-value table and false means the 256 presence flags. The flag should have a self-explanatory name.

Right now `load(BlockSource data, boolean type)` reads the "SYMB" block into a DataBuffer. When `type` is true it sizes the table to 8192 and stores each raw byte masked with 255. Otherwise it sizes it to 256 and fills presence flags. The name `type` hides that branch, and the comment has to explain it. I'm renaming the parameter to `utf8`, which names the wide-character mode the larger table serves, and updating the comment to match. An enum or two separate methods would be more ceremony than a single two-way flag needs. Nearby code in the codec is getting the same kind of naming cleanup.

This is a pure rename. The sizes, the masking, the block tag and the fill loops stay exactly as they are, and Java callers pass the argument by position, so no call site breaks. Any documentation or comments at callers that mention `type` probably still need a look. Existing tests should pass unchanged. A test that loads a block with both flag values and checks a table length of 8192 versus 256 would pin the behaviour down.